The tree parser in Traductor checks node types against bare integers (4, 5, 6, 7, 8, 9) and relies on comments such as "5 is CAMPOS" to explain what each number means. If the token numbering in TraductorTokenTypes ever changes, these checks silently match the wrong nodes, and the comments go stale with them. I want every root-node check in the parser to refer to its token by name, the same way the loop conditions already compare against IDENT, CAMPO and REGISTRO. Behavior for today's trees should not change.

The rule methods in Traductor each begin by calling match with a literal type code before descending into the children. The codes are 4 in tablas, 5 for the fields list, 9 for the primary key, 7 for the records list, 6 for a single field and 8 for a single record. The for-loops right after those calls already compare getType() against named constants like IDENT, CAMPO and REGISTRO. So the same file mixes symbolic and numeric references to the same token set. The class implements TraductorTokenTypes, which means TABLAS, CAMPOS, CAMPO, REGISTROS, REGISTRO and PRIMARYKEY are in scope and can be used unqualified.

The fix is to pass those constants to match and to drop the parts of the comments that only explain the numbers. The remaining explanation, such as "zero CAMPO children is accepted" or "key names are added in source order", still says something useful, so I keep it. I could keep the numbers and add asserts that check them against the constants, but that is more code for no gain. I could also regenerate the parser from its grammar, but the grammar file may not be at hand, and this change is local and mechanical. I still need to check in TraductorTokenTypes that each constant really carries the value it replaces: TABLAS=4, CAMPOS=5, CAMPO=6, REGISTROS=7, REGISTRO=8, PRIMARYKEY=9. If any of them differs, this change would alter behavior instead of just clarifying it.

No other file has to change. A test should build small ASTs for a table with fields, a primary key and records, including empty field and record lists, and confirm that they parse exactly as before. It should also check that a root with the wrong type still raises RecognitionException.